The listener that handles activity and permission results for the VPN screen is hard to read and partly misleading. Its constructor argument is an unclear single letter, it casts the view model even where the cast appears unneeded, and a comment names the wrong action for permission results. Clean it up so names, types and comments describe what the code actually does, without changing behaviour.

VpnFragmentListener takes the fragment plus an int that selects the branch in its callback, and stores it in a field named kind, yet the parameter is just i. One branch runs on an activity result and starts StatsFlowObserver on the view model's scope only when the result code is -1. The default branch takes a permission map, ignores the grant values and logs "onNotificationPermissionAction". Both branches cast getViewModel() to VpnViewModel. The comment there says every result sends NotificationPermissionAction, which I believe is not the action actually dispatched. It should name VPN_PERMISSION. That still needs a check against the view model before I change the wording.

I rename the parameter to kind so it matches the field, the same pattern I am applying to VpnEventHandler. There I also rename $viewModel to viewModel. I drop the two casts, which only holds if the fragment's getViewModel() is typed to return VpnViewModel. I need to confirm that, because if it returns a base type the build breaks. Keeping the casts would be harmless but noisy. Nothing else should move: the -1 check, the ignored map values and the log text all stay. A test should show that only result code -1 starts the observer and that any permission map, granted or denied, takes the same path.